Reading length-prefixed messages from a socket is unreliable. When the 4-byte length header arrives in pieces, only part of it is read and the length comes out wrong. When the stream ends partway, callers get a zero length or a half-filled payload buffer that looks like real data. Split headers should decode correctly, and early end of stream should be clearly reported as a failure.

Right now readLength makes a single stream.read into a 4-byte array. A socket can return fewer bytes than asked for, so a header split across packets decodes with zero bytes in the tail. If read returns -1, it logs a warning and still decodes the buffer. On IOException it returns 0, which looks like a real empty message. readFully has a similar problem: when the stream ends before length bytes arrive, it returns the partly filled buffer, so the caller can't tell a short read from a complete one.

I'll loop in readLength until four bytes arrive, offsetting each read, and stop when read returns a negative count. Early end of stream and IOException both return -1 instead of 0, because 0 can be a valid length. readFully returns null when its last count was negative, matching its IOException path. Callers of both methods probably need a look so they treat -1 and null as failures. Tests should cover a header delivered one byte at a time that gives 256, end of stream after two bytes giving -1, and readFully on a truncated stream giving null.